Visibility calls across the booking and UI code, including the date slot adapter, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would pass unnoticed. The wanted outcome is that every visibility change in these views names its state through the framework's visibility constants, so intent is obvious at a glance. On-screen behaviour must not change: the same views should be hidden or shown in exactly the same situations as today.

In DateSlotAdapter, visibility is set with bare numbers throughout. greyOutDate hides dealDot with 8. onBindViewHolder shows dealDot with 0 when the slot has a non-empty deal list and hides it with 8 otherwise. A slot whose availability is 0 hides dateText with 8 and shows reservationText with 0; any other slot does the reverse. In the query branch, a matching date hides dealDot with 8 again. The logic is sound, but the meaning lives only in the reader's memory of Android's constants. Another file already carries a comment explaining that "8 is View.GONE", which shows the literals needed decoding.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0. These are compile-time constants with the same values, so nothing changes at runtime. I considered a small helper that takes a boolean and picks the state, but the bind code sets several views in opposite directions inside each branch. A helper would reshape that control flow without making it clearer, so I am keeping this a pure literal swap. I need to confirm that View is imported here. Files that lack the import, like the availability observers, need one added. The adapter already refers to View in its holder, so it probably has the import.

The same pattern appears in ZCheckLabel, PageHeaderViewHolder, ZPhotoRow, NitroTooltipHelper and both check-availability observers. I will convert them together. One leftover is setLoaderVisibility(8), which is a fragment method and not View.setVisibility; it still needs a look before I touch it. Tests should confirm that a fully booked slot still shows reservationText and hides dateText. They should also confirm that a slot with deals still shows the dot, and that greyOutDate still hides it.